When several update records come back, the update prompt can offer the wrong one. An app at 10.0 should be offered the newest version above its own (10.1), not whichever record arrived last (9.0, which would be a downgrade).

Today `UpdateUtils.checkUpdate` probably takes the last update record it receives, or compares version strings as text. Either way it goes wrong once versions reach two digits: as text "9.0" sorts above "10.0". I want each candidate's version compared with `Constants.APP_VER` number by number, segment by segment. Only records strictly above the app's version qualify, and the highest of those wins. Padding shorter versions with zeros handles "10.0" against "10.1" or "1.0.0". Record order should not matter.

The existing test in `UpdateJobsTest` already covers the single-record force-update flow, so I extend it rather than add a new one. I set `APP_VER` to "10.0" and seed two records: "10.1" first, then "9.0". The prompt must then read "New 9", the message from the "10.1" record. I restore `APP_VER` to "1.0.0" before asserting, so a failure cannot leak the changed version into other tests.